This dialog fragment is written against short, opaque names: a marker interface, a helper class, a builder base and lifecycle overrides called A, a and b. Nobody can tell from the code which lifecycle step each one is, and the class does not line up with the AndroidAnnotations API or the Android fragment lifecycle names the rest of the app is moving to. I want it expressed in the real library and framework names, with the same behaviour as today, so it is readable, compiles alongside the sibling fragments being converted, and fits the surrounding code.

Today the class implements f.a.a.c.a_2 and keeps a private f.a.a.c.c_2 as its view helper. The overrides carry unclear names: A() calls super and drops the held view. a(int) looks up a child of that view, or returns null when no view is held. b(Bundle) fills title and the other fields from the argument bundle g_3, only for keys that are present. The three-argument a(...) stores whatever super's view creation returns. a(View, Bundle) tells the helper that views changed. The nested builder extends f.a.a.a.c_2, and its a() creates a ViewAlertDialogFragment, passes the builder's bundle a into f.e(...), and returns the new fragment typed as AlertDialogFragment. From the call sites and the comments, these map onto onDestroyView, internalFindViewById, onCreate, onCreateView, onViewCreated, setArguments, getArguments and FragmentBuilder.build.

The problem is not a behavioural bug. The names and types hide what the class does and do not match the library it plainly follows: HasViews, OnViewChangedNotifier and FragmentBuilder from org.androidannotations.api. The sibling fragments for fingerprint enabling, org search and org tree get the same treatment, so this one has to move with them. Otherwise it keeps referring to types and member names that the rest of the code no longer uses.

In b(Bundle), the current notifier is swapped by hand. The code reads the static field f.a.a.c.c_2.a into a local, assigns this fragment's helper to it, and later writes the saved value back. I will not reproduce that field access under new names. I will use OnViewChangedNotifier.replaceNotifier, which installs the new notifier and returns the previous one, and call it again with the saved value to restore it. The ordering stays as it is: arguments are read before super.onCreate, so anything super triggers sees the fields, and the previous notifier comes back only after super returns. In the builder, the protected bundle is called args on FragmentBuilder, so build() passes args to setArguments. The return type stays AlertDialogFragment even though the object is always a ViewAlertDialogFragment.

The edge cases I need to keep are the existing ones. internalFindViewById returns null before onCreateView, after onDestroyView, and when onCreateView's super returned null. A missing argument key leaves its field at its earlier value. onDestroyView still calls super before clearing the view. onViewCreated still only notifies the helper through notifyViewChanged. I am keeping its current shape in this change rather than reworking it.

Other things need to line up too. AlertDialogFragment probably has to expose onCreate, onCreateView and onDestroyView under those names, with a getArguments accessor in place of g_3, so the @Override annotations compile. That needs a look. Any caller of the old builder a() has to switch to build(), and any caller of newBuilder should be checked to confirm it still returns this builder. The comments that still mention a(int) and super.b should be brought in line with the new names so they do not mislead.

A test should build the fragment through newBuilder with only some keys set. It should then check that build() returns a ViewAlertDialogFragment carrying those arguments, and that onCreate copies exactly the keys that are present. It should check that internalFindViewById returns null before the view exists and after onDestroyView. It should also check that the notifier that was current before onCreate is current again once onCreate returns.